QueryState holds its data untyped. Every caller that reads a query result, whether from the query manager, useQuery or the dashboard rows now being saved to disk for startup without the server, has to cast blindly. QueryState should carry a type parameter for its data so those reads can be typed over time.

QueryState is a data class whose data field is Any?, and QueryManager stores them in a map keyed by string. executeQuery is generic in T, but it still returns a plain QueryState. getQuery hands back the stored state, or a fresh unstored default for unknown keys. I am making QueryState generic over T. Once that happens, every place that names the raw type stops compiling. In this file that means the queries map, the return type of executeQuery and the return type of getQuery, and I give each of them QueryState<Any?>.

The map holds queries of mixed result types, so one map can't carry a single T. Making executeQuery return QueryState<T> would need an unchecked cast out of a map of Any?, so I'm not doing that yet. useQuery has to switch to QueryState<Any?> as well, and any other users of the type probably need a look. Behaviour shouldn't change. A test should check that getQuery on an unknown key returns the default state without storing it.